The calendar import "need help" dialog previews no longer match the current preview factory API, and they construct the entry data with no arguments. The previews should build and render again, each with an entry object that carries realistic values such as the ".ics" file type.

Right now both suppliers in the preview provider pass a `content` lambda that calls `it.start(CalendarImportNeedHelpDialogViewModel.EntryDataObject())`. The other preview providers are moving to a `viewModelInit` parameter, a lambda with the view model as receiver, so they call `start(...)` directly. This provider has to do the same. The entry object also probably now takes constructor arguments. I'll pass `null` first and `".ics"` second, which fits a calendar import help dialog. I am not sure what the first parameter means, so I need to check the constructor before I pick `null` for it.

The two suppliers end up identical after this. That was already true before, so I keep both and don't merge them here. Other providers need the same rename, since they currently use `content`, `entryData`, `mainContent`, `init` or `mockInit`, and some mocked models have renamed fields. The main thing to confirm is that the previews compile and render with the new entry object.